When the district or block spinner on the student attribute screen reports a selection with no item view, the app crashes instead of taking the choice. This happens when the spinner restores its state or gets a new adapter. Such selections should be handled like any other, so the block list fills in and the register button becomes enabled.

Both listeners in StudentAttrScreen, in setListenerOnDistrictSpinner and setListenerOnSchoolNameSpinner, declare onItemSelected's view parameter as a non-null View. Android can pass null for that view when the spinner has no item view on screen, such as after a restore or when a new adapter is set. Because of the Kotlin non-null declaration, the call throws before the body runs. The bodies never use the view. They read the item from parent.getItemAtPosition(position). So the fix is to make the parameter View? in both listeners and leave the bodies as they are. There is no need to guard against null or skip the callback, because the position is all they rely on.

The test should call each listener directly with a null view, the way the platform does. After choosing position 2 in the district spinner, it checks that the blocks spinner lists its header followed by that district's blocks. After choosing position 2 in the block spinner, it checks that the register CTA is enabled. That covers both listeners and the way they chain together.